The data binding implementation classes, including the account profile row binding, refer to the binding component and the text-setting helper through the unclear names c1.c_2 and d1.d_2.b. Nobody can tell from reading them which library types are in play or what the call does. I want these bindings to use the standard androidx data binding types: the DataBindingComponent parameter in both constructors, and the stock TextView text adapter for setting the title and subtitle. The behaviour should not change. The point is that the code becomes readable and clearly tied to the library it depends on.

Right now ListItemAccountProfileBindingImpl takes a c_2 as its binding component in both the public and private constructors. In executeBindings it sets accountProfileTitle and subtitle through d_2.b whenever the 0xc dirty bits are set. Those bits stay as they are, and so do the setViewModel call on accountProfilePicture and the showGone call for the verified badge. The types and the call shapes match what data binding normally generates: a component handed to mapBindings and super, and a static (TextView, CharSequence) setter. So I am confident c_2 means DataBindingComponent and d_2.b means TextViewBindingAdapter.setText, and I will use those names directly.

I could wrap the two names in local aliases or small helper classes, but that would only add a new kind of indirection. Importing the real androidx types makes the dependency explicit and leaves each binding class as readable as ordinary generated code. The constructor signatures change their declared type, so every caller that passes a component has to pass a DataBindingComponent. The mapper that creates these impls probably needs to change as well, and I still need to check it. The same change applies to the sibling bindings: the consensus point start and end layouts, the text item, the account switch item and the text card status. Any other file that imports c1.c_2 or d1.d_2 needs a search too.

TextViewBindingAdapter.setText already skips setting the text when it is unchanged, and it handles null. That matches what d_2.b probably did. A test should inflate the profile row, bind an item and check the title and subtitle text. It should then rebind only the view model and confirm the text updates but the click listener stays as it was.